The receipt (invoice) title type is written as the bare numbers 100 (personal) and 101 (workplace) in the receipt-type listener and across the order-commit screens. This is easy to mistype and hard to read. Every place should refer to one shared, named definition of the two title types.

Right now ReceiptTypeListener calls activity.receipt.setReceiptTitle(100) when the personal option is checked and setReceiptTitle(101) for workplace. The other order screens compare getReceiptTitle() against the same raw numbers. Nothing ties those numbers together. One hint at their meaning is a comment in a couple of places saying 100 means personal and 101 means workplace. Since OrderInfoCommit.Receipt owns the receiptTitle field, I'll put named constants for the two values there, probably public static final ints so they still work as switch case labels in CommitOrderActivity. Then every setter and comparison uses them, with OrderInfoCommit imported where it's missing. Defining the constants in each activity instead would just copy the problem.

The values must stay exactly 100 and 101. CommitNewGroupBuyActivity sends getReceiptTitle() straight into "invoiceType", so the number itself goes to the server. The string literals "100" and "101" put into request maps stay unchanged. The 0 check in ReceiptActivity ("抬头不能为空") stays too. A test should pin the constants to 100 and 101 and check that picking personal or workplace sets those titles.